The alarm list adapter no longer builds against the rest of the app. It still refers to mission types, listener interfaces, a coroutine scope type, a collection helper, a compat helper and a binding root field that the project no longer has under those names. Until it builds again, the alarm list screen cannot ship. The adapter should use the project's current types throughout: the puzzle and typing missions, the alarm listener interfaces, the lifecycle coroutine scope and the row binding's root view. Each alarm row should keep its current behaviour, including the right icon and label for every mission type.

The adapter renders each alarm row from a `SwitchItemBinding`. It sets the title and day strip from the `AlarmDayState` and picks an icon and label resource from the mission type. Two of those branches compare against `ExtraMissionType.EXTRA` and `SpecialMissionType.SPECIAL`, but the model package now defines `PuzzleMissionType` and `TypingMissionType`. The constructor takes `androidx.lifecycle.B_2`, which is an unclear name for what is used as a coroutine scope, plus handlers typed as `AlarmActionHandler` and `AlarmItemHandler`. It imports `ContextCompat` from a `compat` package, and the row code reads `binding.root`. None of these resolve against what the project provides now, so the file fails to compile.

The fix is to point every reference at the type that actually exists. The puzzle branch keeps icon 2131234410 and label 2132018299, and the typing branch keeps 2131234419 and 2132018506. Only the types being compared change, not the resources. The scope parameter becomes `LifecycleCoroutineScope`, and `ContextCompat` comes from `androidx.core.content`. The row's root view is `binding.rootView`. The handlers map by role: the toggle and edit handlers become `AlarmItemCheckListener`, and the delete handler becomes `AlarmFragmentAction`. I keep the parameter names and field assignments as they are, so the rest of the class needs no changes.

The list filter currently passes its locally built `ArrayList` through `CollectionUtils2.toArrayList`, and that helper no longer exists. I could map it to the equivalent Kotlin stdlib call through `CollectionsKt`, or I could return `arrayList` directly. The list is created fresh inside the method and never escapes until the return, so copying it again adds nothing. It is probably already the declared return type, so I return it as is. Callers get the same elements in the same order. `CollectionsKt` is still imported. Whether anything else in the file uses it needs a look, and if nothing does, the import can go.

Other code has to move with this. `AlarmViewHolder` passes the binding's root to the `RecyclerView.ViewHolder` super constructor, so it also has to use `rootView`. The fragment that builds the adapter has to pass a `LifecycleCoroutineScope` and listener objects that implement `AlarmItemCheckListener` and `AlarmFragmentAction`. I still need to check that those call sites already provide matching objects, and that the methods the adapter calls on the handlers exist with the same signatures on the new interfaces. In the day-state code, `EveryDay` and `NoDays` still hide the day strip as INVISIBLE so it keeps its space. I am not touching that behaviour.

First, the whole project should compile, since that is the real symptom. Beyond that, a binding test for rows should pin down that a `PuzzleMissionType.PUZZLE` alarm gets icon 2131234410 and label 2132018299. It should also check that a `TypingMissionType.TYPING` alarm gets icon 2131234419 and label 2132018506, so the renamed branches really match. A test of the filter method should confirm it returns exactly the matching alarms in their original order. Another should confirm the view holder's item view is the binding's `rootView`.